In the case book list, scrolled rows sometimes show the previous record's label or value text. This happens when a record has no name or no typeName. Such rows should show empty text instead, so each row only shows its own record's data.

In CaseBookTestAdapter's convert, the text_key view is set only inside an outer condition, probably a null check on the item's name. The text_value view is set only when NotNull.isNotNull(item.typeName) holds. The existing comment already admits this: if typeName is null the value text is never set. Because BaseQuickAdapter reuses view holders, a recycled row keeps whatever text the previous item wrote into these views. That is the stale data users see.

The fix is to write an empty string on each missing branch, so that both views are assigned on every bind. I prefer this to hiding the views or resetting them elsewhere: it matches how the adapter already sets text, and it keeps the layout unchanged. The comment should then say the value is cleared. The click-listener and text-colour branches between these two blocks already look like they set state in both cases, but that still needs a quick look. A test should bind an item that has a name and typeName, then rebind the same holder with an item whose fields are null, and assert that both views are empty.